The scan screen's result handler doesn't plug into the standard AndroidX Activity Result API. It implements an in-house listener interface and reads results through an unclear wrapper whose fields are only `a` and `b`. It also builds its single-item list with a local helper instead of the Kotlin standard library. The other result callbacks in the app are being moved to the AndroidX contract, and this one should follow. Picked images, forwarded results, closing on success and ignoring cancellations must all behave exactly as they do now.

ScanResultCallback is one class that holds an `action` int and a ScanActivity. It dispatches on `action` inside `onResult`. Case 0 takes a nullable Uri and imports it as a one-element list, skipping a null from a cancelled pick. Cases 2, 3 and 5 are identical: they read a result code from field `a` of a `g.a_2` object. If the code is -1 (RESULT_OK), they pass that code and field `b` to `setResult` and finish the activity. Case 4 checks the same code and then works on `ScanController.backBuffer`. The default case imports the data URI of the returned Intent, but only when the code is OK and both the Intent and its data are non-null.

The problem is the contract, not the behaviour. The class implements `result.ActivityResultListener` and casts to a result type with meaningless field names. AndroidX's `registerForActivityResult` expects an `androidx.activity.result.ActivityResultCallback` whose method is `onActivityResult`, and it hands back an `androidx.activity.result.ActivityResult`. Sibling handlers are moving to that interface in the same pass: PassportPhotoResultHandler moves off `ActivityResultListener`, and CardResultCallback moves off `g.b_2`. So this class needs the same treatment to stay consistent and to be registrable directly.

I'll implement the raw `ActivityResultCallback` and keep the single `Object` parameter rather than making the class generic. One instance serves launchers with different output types: a Uri for case 0 and an ActivityResult elsewhere. A single type argument can't describe that without splitting the class per case. Splitting would be cleaner, but it would touch every construction site in ScanActivity, which is more than this step needs. Inside each ActivityResult case, `a` becomes `getResultCode()` and `b` becomes `getData()`, so the comparisons against -1 stay exactly as they are. For the list, `ArrayUtils.listOf(uri)` becomes Kotlin's `CollectionsKt.listOf(uri)`. That matches how ScanViewModel is switching to `CollectionsKt` for `collectionSizeOrDefault` and `throwIndexOverflow`. I'll still check whether anything else uses `app.permissions.ArrayUtils` before anyone deletes it.

The edge cases to keep intact are these:
- A null Uri in case 0 must still be ignored, not wrapped in a list.
- A non-OK code in cases 2, 3 and 5 must leave the screen open and must not call `setResult`.
- The OK path must forward whatever `getData()` returns, even if it is null.
- In the default case, an OK code with a null Intent or a null data Uri must not start an import.
- Case 4 only changes its gate to `getResultCode()`; its backBuffer logic stays as written.
- The `checkNotNullParameter(activity, "this$0")` calls remain.

Beyond this file, whoever registers these callbacks in ScanActivity probably passes them to `registerForActivityResult`, and those call sites still need a look. They must be typed against the AndroidX callback rather than the old listener. Any remaining references to `onResult` on this class, or to `g.a_2` as a result carrier, also need updating. The import of `kotlin.collections.CollectionsKt` sits next to a fully qualified call, so one of the two is redundant; that is harmless but worth tidying.

Tests should construct the callback with a mocked or Robolectric ScanActivity and drive each case:
- Case 0 with a Uri should import a one-element list; with null it should do nothing.
- Cases 2, 3 and 5 with `ActivityResult(-1, intent)` should call `setResult(-1, intent)` and `finish()`. With result code 0 (RESULT_CANCELED) they should do neither.
- The default case should import only when the code is OK and the Intent carries a non-null data Uri, and should do nothing for a null Intent.
- A compile-level check that the class is accepted where an `ActivityResultCallback` is expected would confirm the new contract.